The task-forwarding branch in TaskRunner.run has to cast the result of callable.call() to a gms Task before it can chain a continuation. The cast exists only because the callable interface says nothing about what it returns. The wanted outcome is that the callable's return type is declared as a Task, so this branch needs no cast and the compiler checks the type.

In this branch, TaskRunner takes an Executor from argument and a TaskCompletionSource from extra. It calls callable.call(), casts the result to Task and calls continueWith with a TaskForwarder that feeds the completion source. Any exception goes to completionSource.setException. The cast is needed because TaskCallable extends a raw Callable, so call() returns Object. A callable that returned something other than a Task would probably fail here with a ClassCastException, which the catch turns into an exception on the task.

I prefer to fix the interface rather than the call site. Making TaskCallable extend Callable<Task> means the compiler knows call() returns Task, the cast and the Task import in this file can go, and the contract lives in one place. Task stays raw, matching the raw TaskForwarder use. Implementers of TaskCallable probably need a look, since their call() methods must now return Task. A test should check that a successful task and a throwing callable each still complete the source.